In PartyView, several fields and accessors have names that don't match what they hold. The values named speed and delay are really the on-screen x and y position, and getX/getY already return them. The value named mpLimit is really which side a combatant is on: 0 selects the party's animation handling, 1 is used for monsters, and the value also feeds the base-HP lookup and the turn-queue matching. Callers end up writing setDelay to move a monster vertically. The names should describe what the values mean, and behaviour must stay exactly the same.

Right now PartyView keeps two private ints, speed and delay. setSpeed and setDelay write them, and getX and getY return them. update passes them to animation.update as the position. Nothing in the class treats them as a speed or a delay. mpLimit behaves the same way. When HP reaches zero it decides whether the animation stops playing. It decides whether the animation is thrown away when the mode changes, and whether the mode-based animation switch runs. It is the argument to engine.getBaseHp. Probe code sets it to 1 for monsters, and SaveWriter compares getMpLimit() against the first column of the turn queue. Every use reads as "which side am I on", and none has anything to do with a magic-point cap. getMaxMp never touches it.

My plan is a pure rename. speed and delay become x and y, with setX and setY to go with the existing getX and getY. mpLimit becomes side, with setSide and getSide. I considered keeping the old setters as deprecated aliases, but they would preserve the confusing names. The callers I know about are few and easy to update: AnimationProbe, BattleProbe, and SaveWriter's monster-swap and queue-lookup code. The setDelay parameter is already named dir, which is just as misleading, so it goes too.

Other places need the same attention. In SaveWriter, the monster-swap step stores getY plus the frame height in a local called animId, which shadows the field this.animId that is passed to loadCharacter two lines later. That local should be renamed to bottom so the two don't get mixed up. newSpeed and delay become x and y, and the calls become setY and placeAt(x, y). The rest of the project probably calls setSpeed, setDelay, setMpLimit or getMpLimit somewhere, probably in the battle setup, so I need to search for every call site before compiling. Reflection or string-based lookups would not fail at compile time, so those need a check as well.

No logic or numbers change, so tests should confirm that nothing moved. The slime probe, after setX(30) and setY(40) and an update, should still report the same animation placement. The fallen-monster probe, with side 1 and zero HP, should still end in mode 2. The queue lookup should still find the entry whose side and index match.